When the app's greenDAO database schema version goes up, users should not lose their saved data. Rows in tables that exist in both the old and the new schema should come through the upgrade with every column the two versions have in common. Tables that are new in this version should simply be created empty. There is a need for one reusable upgrade routine that takes the database, the schema's create/drop helper and the list of DAO classes, so the open helper's upgrade path can call it.

ImageLoader2 today only wraps Glide loading, and nothing shared copies rows across a schema change. The upgrade path probably just drops and recreates every table through the schema holder, which wipes user data. I'll put a JVM-static routine on this object because it is already reachable from Java and Kotlin callers. For each DAO class I build a DaoConfig. If its table exists, I rename it to a name with a _TEMP suffix. Then I call CallingHolder's onDropAllTables with ifExists true and onCreateAllTables with ifNotExists false, so greenDAO owns the new DDL. After that, for each config that has a temp table, I read the old column names with PRAGMA table_info. I keep the config's allColumns that appear there, quoted, and copy them with INSERT … SELECT. Then I drop the temp table. I prefer a column intersection to a fixed per-version script because it keeps working as entities like ProfileAlbum gain or lose fields.

Edge cases: a table that is new in this version has no temp table, so it is skipped. If no columns are shared, I skip the insert but still drop the temp table. Existence checks go through sqlite_master with a bound name. One thing still needs a look. A new NOT NULL column with no default, such as IS_VIDEO or SIZE, could make the insert fail when the old table lacks it. The open helper's onUpgrade must call this with every DAO class. A test should build an old-schema database with rows, run the upgrade, and check three things: shared columns are preserved, new tables exist, and no _TEMP tables remain.